The brand-coloured underline in our custom tab layout does not move when the selection changes. Tapping a tab or swiping the pager onto another page leaves it under the old tab. The underline should always sit beneath the currently selected tab, because users rely on it to see which page is active.

CustomTabLayout extends TabLayout and draws its own indicator through indicatorLayout, which gets a height of 3dp and the c_brand colour. On selection, the parent TabLayout only animates its own strip, and that strip is empty here. Nothing tells indicatorLayout that the selection changed, so its selectedPosition stays where it was and the underline never moves. I could try to hook into the parent's internal strip or override one of its selection paths. Registering an OnTabSelectedListener in the constructor is simpler. It fires for taps and also when a ViewPager settles on a page, so one place covers both. In onTabSelected I set indicatorLayout.selectedPosition from tab.getPosition() and call updateIndicatorForOffset(). Unselect and reselect need nothing.

A Robolectric test with native graphics should build the layout under AppTheme and add two tabs. It should measure and lay the layout out at 400 by 100, select the second tab, and draw into a bitmap. Then it checks that the bottom row is the brand colour at the centre of tab B and not at the centre of tab A.